The player screen has several lifecycle and state problems. Loading track info when no playlist is set crashes, because the playlist's folder is read unconditionally. Leaving the screen before the player service finishes binding leaves the connection bound, and the elapsed-time display can keep blinking or run its one-second update more than once after rebinding. Loading a new playlist always resets repeat to off, discarding the user's choice. The screen should survive a missing playlist, release the service and timers cleanly on teardown, and keep the current repeat mode when a playlist is loaded.

In the track info task, the asset path is built from `playlist.folder`, with no check on `playlist`. The comment there already says that a null or empty folder opens the uri as given. So the natural fix is to treat a missing playlist as a null folder, not to bail out. The track still opens from its uri, and the null dereference goes away.

The teardown method cancels `cacheTask` and unbinds only when `serviceBound` is true. If the screen goes away after the bind was requested but before `onServiceConnected` ran, `serviceBound` is still false. The connection then stays registered, and the callback can arrive on a torn-down screen. I'll unbind when either `serviceBound` or `bindRequested` is set, and reset both flags as the code already does. The same method nulls several views and stops the refresh animation, but it leaves the time display's blink and the `progressUpdater` runnable alone. I'll stop `blinker`, remove `progressUpdater` callbacks from `timeCurrentView`, and make the view visible again, so it isn't left hidden mid-blink. Both checks guard against null. The blink restarts from `onServiceConnected` on the next bind, so nothing is lost. I should still confirm that `blinker` can be restarted after `stop()`. Where the progress loop starts, I'll remove any pending `progressUpdater` before posting a new one. Otherwise each reconnect or state change can stack another one-second loop, and the clock advances too fast.

Both playlist-loading paths hard-code `Playlist.RepeatMode.OFF`, and one comment says so on purpose. Users lose their repeat setting every time they load a list. I'll take `repeatMode` from the current `playlist` when there is one and fall back to OFF otherwise, and update the comment to match. I considered reading a saved preference instead. But the old playlist already holds the live value, and the shuffle mode is already fetched separately through `getPlaylistMode()`, so the repeat mode needs no new storage.

Tests should check four things. Track info with a null playlist opens the bare uri without throwing. Tearing down between the bind request and the connection unbinds exactly once. Repeated service connections leave a single progress tick per second. Loading a playlist while repeat is on keeps repeat on, and loading with no prior playlist yields OFF.